The wallpaper list's RecyclerView callback still implements the library's old Consumer interface. The fragment and the other view callbacks are moving to the single Observer interface, so the grid can no longer be wired up alongside them. The grid callback needs to move too, so the list binds and builds again.

Right now RecyclerViewConsumer implements com.obsavo.consumer.Consumer. In consume(Object) it casts the value to RecyclerView and calls the static WallpaperFragments.setupRecyclerView, passing in the owner fragment and the HostProvider. The fragment's restoreState now wants to hand this class to bindingGroup.bindWithProvider with gridHost, in place of GridBindingConsumer. SwipeRefreshConsumer, MainPagerCallback, LifecycleEventConsumer and TabLayoutBinder are all moving to com.obsavo.observe.Observer. So this class has to implement Observer, override accept, and have its factory return Observer.

The class already holds the fragment, so I call an instance method on it, runGridBinding(source, view), rather than a static helper that takes the owner as an argument. I need to make sure WallpaperFragments provides that method with the same grid setup. The unchecked cast stays as it is, so only the gridHost view should ever reach it. A test should bind a RecyclerView and check that the fragment's grid binding gets that view and the same host provider.